Requests are moving to the loopj HTTP client, and the request parameters become a loopj RequestParams. Several tasks read a value back from the parameters they sent: the star traces month ("startDate"), the login channel ("optype"), the share id ("dataid") and the APNs "device_token". Those reads must keep returning the same values, or cached traces land under the wrong month and login, share-failure and APNs handling break.

Right now GetStarTracesTask calls mUtils.mParams.getValue("startDate") twice. processLocal uses the month to look up cached traces, and the response parser uses it to store the parsed TraceModel list under that month. That only works while mParams is our own parameter holder with a getValue method. Once HttpUtils_2 keeps a loopj RequestParams, which probably has no equivalent lookup, those calls stop compiling. LogInTask, ShareAddCreditTask and ApnsBindTask break the same way.

I could wrap RequestParams in a subclass that adds getValue. I would rather keep one static lookup, getValue(params, key), on the new HttpRequestHelper next to the request code and call it from every task. It probably reads the key back from the params' encoded form. The edge cases follow from the callers. A missing key must give something Utils.isEmpty treats as empty, because ApnsBindTask depends on that. Values must come back decoded, though the cache key for "startDate" would match between the read and the write either way, because both go through this same lookup. Tests should check that a value goes in and comes back out unchanged, including encoded characters. They should also cover a missing key and an empty device_token.